In InvestInAdapter, the list of transfer items is held in a field called `data1`. Right next to it is `data`, which holds the tender items. The name `data1` says nothing about what it holds, so the two sections of the adapter are easy to confuse. The item-click handlers also build their extras arrays under the one-letter name `s`. I want these names to say plainly what each thing is: the list of debt-transfer entries, and the extras passed to the next screen. Behaviour must stay exactly the same, because this is purely a readability fix.

The adapter takes two lists in its constructor. `data` holds TendInvestInfo list beans for the first section, and `data1` holds TransferList item beans for the section labelled 债权转让. In getView, section 0 feeds `data` into its click handler and section 1 hands `data1` to Invest2Adapter and its own click handler. Each click handler builds a String[][] of key/value pairs called `s` and passes it to ToActivityUtil.toNextActivity. The names carry no meaning, so a reader has to trace the usage to learn that `data1` is the transfer list and that `s` holds intent extras.

I'll rename `data1` to `transferData` everywhere: the field, the constructor parameter, the assignment, the Invest2Adapter construction, and the three getter calls in the section-1 click listener. I'll also update the comment that says index j maps straight into that list. Both local `s` arrays become `extras`. I'm leaving `data` alone. Renaming it too would be more consistent, but it is used in more places, and the transfer list is the one that is actually unclear. The constructor parameter order and types stay the same, so any callers compile unchanged. Because the field is private and Java doesn't bind parameters by name, no other file should need to change. I should still search the project for any reference to `data1`, just in case.

The one trap is the anonymous OnItemClickListener classes. They read the outer field, so after the rename `transferData.get(j)` must resolve to the field and not be shadowed by something else. Nothing else in scope uses that name. The keys "BorrowId", "tendName", "progress", "TransferId" and "rate" must stay byte-for-byte the same, because the detail activities read them back.

Behaviour is unchanged, so the test is a regression check. Tapping an item in the transfer section should still open TransferDetailsActivity with the matching BorrowId, TransferId and rate. Tapping a tender item should still open NewHandVIPActivity with BorrowId, tendName and progress taken from the same position.